When a user searches inside a chat and the term matches more than one message, the walk through the hits should begin at the newest match and step back to older ones with the up arrow, loading older pages of the history as needed. The current chat-search test only covers a single hit on an older page. It neither pins down which hit gets selected first nor shows that the up arrow reaches an older hit that has not been loaded yet. We want a test that enforces this newest-first order.

Today the in-chat search test seeds ben's chat with "Stock count on Friday" followed by 24 filler messages. It then types "friday" into the search field of the search bar. It waits until the adapter has a selected message and the older text appears, and asserts 25 items with that message selected. With only one match, the test cannot tell whether hits are walked newest first or oldest first. It also never exercises the previous-hit arrow.

I am adding a second match, "Friday delivery is late", as the newest message. The first selected hit should now be that one. Once it is confirmed selected, I click iv_search_previous in the bar's content view. Then I wait until "Stock count on Friday" shows up in the message list, which means the older page was loaded and scrolled into view. At that point the adapter should hold all 26 messages. I keep the wait for a selected message before reading its content, so the assertion does not race the search. The second wait calls AppHost.layout(details) before checking the texts, so the RecyclerView is laid out before the contains check runs. The test javadoc now describes the newest-first walk, so the intent is clear to readers.

If the app currently starts at the oldest hit, the production search order probably needs a look as well, and the assertions here are what will pin that down. They check three things: the first selection is the newest hit, the up arrow moves toward older hits rather than newer ones, and reaching an unloaded hit brings in its page, which the item count of 26 confirms. Tests in other areas are also being tightened to check ordering and persistence, so this change fits that direction.